The home screen code casts the banner containers to LinearLayout before handing them to the ads manager, even though the view lookup already returns the right type. These redundant casts and the import they need clutter the code and raise lint warnings. The screen should behave exactly as before.

Right now HomeFragment looks up BannerBox1 and BannerBox2 and casts each to LinearLayout before passing it to ads.showBannerAds. The second call also passes Yodo1MasBannerAdSize.IABMediumRectangle. findViewById is generic, so the compiler can infer the target type from the showBannerAds parameter. The explicit cast adds nothing, and it is the only reason android.widget.LinearLayout is imported here. I am making the same cleanup across the other screens, such as the wallpaper activity and the rating dialog stars.

Dropping the cast is the simplest fix. Adding typed local variables would only move the noise somewhere else. One thing to check is the adsManager overloads. If a one-argument or two-argument showBannerAds overload took a different View subtype, the call would become ambiguous and stop compiling. If a box is not really a LinearLayout, the implicit cast still fails at the call, as it does today. A test only needs to confirm that both banners still load into their boxes.